The Mintegral banner adapter no longer builds against the reworked mediation base adapter API. Its constructors turn on waiting for payments, and its request code fetches the Android context, in ways the base class no longer supports. It should build again and behave as before: both constructors still wait for payments, and the impression is still reported as revenue paid.

Right now both constructors of MintegralBannerAd call setWaitForPayments(true). Both request branches in onRequestMainThread read the inherited context property. In the MBBannerView branch that read sits inside a local declared as `val context = context`. The base adapter probably now exposes the flag as the isWaitForPayments property and the context through getContext(), so these calls break. The sibling adapters for the Mintegral interstitial and native ads, Vungle, InMobi and MyTarget need the same update.

I'll assign isWaitForPayments = true in both constructors and call getContext() in both branches. That also makes the local in the MBBannerView branch read clearly: it no longer looks like it assigns a name to itself. I'll update the comment in onAdImpression so it names the property instead of the old setter, because that comment explains why the impression calls onAdRevenuePaid. Behaviour should not change. A test should check that both constructors leave isWaitForPayments true and that an impression still reports revenue paid.